The emulator activity's chat, tab, bottom-sheet and lifecycle code calls library members through short, unreadable names, and it casts the lifecycle to a concrete registry class to read a field. Nobody can follow what these calls do, and they break whenever the AndroidX or Material libraries are updated. The same problem exists in the lobby, ROM list and DM thread screens. I want this screen to use the libraries' documented public methods, with the same behaviour as today: the chat sheet's height, the tab setup, auto-scroll, the teardown check and the options sheet guard. Stray blank lines and unused imports can go too.

Right now the activity talks to several libraries through members whose names say nothing. The teardown check casts getLifecycle() to LifecycleRegistry and reads a field called c. The chat sheet calls BottomSheetBehavior.E, N and M. The tab code uses l, j, b and a on TabLayout and c on its tabs, and it reads a field b to see whether any tabs exist yet. The chat list is built with LinearLayoutManager(1) and g1(true). scrollChatToEnd uses getAdapter().a() and j0. The options-sheet guard reads fm.G and calls fm.J(). Each of these is tied to private details of one library build, so it can break on any dependency bump, and the cast would fail if the lifecycle were ever not a LifecycleRegistry.

The fix is to map each call to the public API with the same meaning. Lifecycle state comes from getCurrentState() compared with Lifecycle.State.CREATED, so I no longer need the cast or the LifecycleRegistry import. The sheet uses BottomSheetBehavior.from, setPeekHeight and setHideable(true). The peek height stays at 0.55 of heightPixels, because the existing comment documents that. Tabs use removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. The "select if this is the first tab" argument becomes getTabCount() == 0 instead of the field read, which keeps the same intent: whichever tab is added first gets selected. The unread switch becomes selectTab(getTabAt(1), true). The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false) with setStackFromEnd(true). I am reading the bare 1 as the vertical orientation, and chat should not be reversed. Scrolling uses getItemCount and scrollToPosition. The fragment guard becomes isDestroyed() || isStateSaved(). I considered adding small wrapper helpers, but direct public calls are clearer and match what the lobby, ROM list and DM thread screens are getting in the same pass.

There are a few edge cases to keep. The spectators tab is added with getTabCount() == 0, so in stream sessions, where the players tab is skipped, it still becomes the selected one. The auto-switch only runs when getTabCount() > 1 and the session is not a stream, so getTabAt(1) is never null there. scrollChatToEnd keeps its count > 0 guard, so an empty adapter does not scroll to -1. The options sheet must still refuse to show when the manager is destroyed or its state is saved, or when a sheet with the tag already exists, so showing it after onSaveInstanceState does not throw. The teardown path still auto-saves first and uses stopRequested so onDestroy does not start a second stop thread. I'm only changing how the state is read.

The sibling screens need the same treatment. LobbyActivity and RomsActivity get isAtLeast(RESUMED) checks and readable action-bar calls, and LobbyActivity gets TabLayout.Tab.select(). DmThreadActivity gets the same layout manager and scrollToPosition fix. The scrollToPosition call there is still given size() - 1 even when the list is empty, and I should check whether that needs a guard like the one in scrollChatToEnd. The comment inside scrollChatToEnd still mentions a() and should be reworded. I'll also remove the unused imports and collapse the doubled blank lines while I'm here.

A test should pin down that the first added tab is selected in both stream and non-stream sessions. It should check that unread spectator messages switch to tab 1 only when there is more than one tab. It should confirm that the chat list stacks from the end and scrolls to the last item only when items exist. It should check that the bottom sheet's peek height is 0.55 of the screen height and that the sheet is hideable. And it should check that the options sheet is not shown once the fragment manager's state is saved.

Lifecycle needs a test too. Reaching CREATED during teardown should trigger exactly one auto-save and one stop thread, and the resumed-and-alive helpers on the other screens should return false once finish() has been called.